When adding a device, the "WAIT_WIFI" progress dialog sometimes never goes away. This happens when the wifi-connected retries run out, when the phone is not on the device's hotspot, and when the flow moves to the failure step. Delayed handler messages can also still fire after the screen is closed. The dialog should always be dismissed once waiting ends, and nothing should run after teardown. The user needs to get their screen back and retry.

In this activity, `progressDialogManager` shows a "WAIT_WIFI" progress dialog while it waits for the phone to join the device's wifi. Several exit paths leave that dialog on screen. When `retryCount` exceeds 2, the code removes the `WIFI_CONNECTED` message and returns without hiding it. The same happens when the current wifi name is empty or shorter than 4 characters: a toast asks the user to connect to the device, and the method returns. In the branch that goes to `showStep(3)`, the dialog is hidden only on the `showStep(2)` side, not on the else side. I will hide it on each of these paths, using the same 0 or -1 argument the nearby code already passes. I'm not putting a single hide in some common place, because the paths that continue waiting have to keep the dialog up. In `onDestroy`, only the receiver and EventBus are unregistered, while `handler` may still hold delayed messages that touch views after teardown. Calling `removeCallbacksAndMessages(null)` clears all of them.

I also noticed that the broadcast receiver checks `networkInfo.isConnected()`, while the surrounding code works with `netInfo`. That is probably the wrong variable, so I'll switch the check to `netInfo`. I still need to confirm where `networkInfo` comes from. Tests should pin down three things: the dialog is dismissed after retries run out, it is dismissed on the empty or short wifi name path and on the step 3 path, and no handler message runs after destroy.